The confirmation-dialog callbacks for cancelling, approving and rejecting a delay request on the maintenance detail screen name their dialog parameter `dialog1`. Similar callbacks in the order handling screen use `dialog2`. These numbered names carry no meaning. They make the handlers harder to read and inconsistent with one another. The dialog parameter should simply be called `dialog` everywhere these `DetailDialog` callbacks appear. Behaviour must stay exactly the same.

In the click handler, the codes "23", "24" and "25" each open a `DetailDialog` with a lambda taking `(dialog1, ok)`. If `ok`, the lambda calls `requestDelayApproval` with the cancel endpoint and 0, or the approval endpoint with 1 or 2. It then dismisses the dialog whether or not the user confirmed. The `1` suffix suggests a second dialog variable it needs to avoid, but nothing in these lambdas calls for that. It is just noise. In the order handling screen the same pattern uses `dialog2`, in helper methods such as `onRetryUploadChoice` and `onRestoreCacheChoice` and in an anonymous `ClickListener`. I am renaming all of them to `dialog` so the callbacks read the same way across both screens.

This is a pure rename, so the logic, endpoints, flags and dismiss calls stay as they are. The one real risk is shadowing. A Java lambda parameter cannot reuse the name of a local variable in the enclosing scope; that is a compile error. An anonymous class parameter silently hides a field or outer local. So I still need to check that no local or field named `dialog` is in scope around these call sites, which probably explains the old suffixes. Beyond compiling, a test only needs to confirm that confirming or declining each dialog still triggers the same request and always dismisses it.